FocusTask still takes its empty-string check from the old SDK StringUtils. Other tasks in the codebase are moving to the app's own string helper. This file should use that same helper, so the check on the response body is consistent across the project and no longer depends on the old SDK utility.

Right now FocusTask imports com.rensavio.android.sdk.util.StringUtils. When the request succeeds, it calls isNotEmpty on responseText, and only if that passes does it build a GsonParser and parse a DelfollowBean. Neighbouring tasks such as CommonTagByIdsTask, EmptyResponseTask and CommonTagTask are being pointed at com.obdario.common.util.StringUtils2 with the same isNotEmpty call. FocusTask needs the same treatment, or it stays tied to the SDK helper.

The change is the import and the single call site. StringUtils2 already exposes isNotEmpty, since other files call it that way, so nothing new is needed. The file also imports android.text.TextUtils. I leave it as it is and use StringUtils2 to match the other files. I still need to check that StringUtils2.isNotEmpty treats null and "" the same way the SDK version did. A test should confirm that a null or empty responseText skips parsing and otherName stays "", and that a non-empty body still parses.